In ProtocolStateCombiner.invoke, the two unboxed booleans sit in locals with opaque names like zBooleanValue and zBooleanValue2. That makes it hard to see which one becomes autoReconnect and which becomes killSwitch, so a swapped assignment could slip through review. Give them meaningful names and change nothing else about what the method does.

Right now invoke casts obj2 and obj3 to Boolean and unboxes them into zBooleanValue and zBooleanValue2. It then builds a fresh ProtocolStateCombiner and assigns those locals to its autoReconnect and killSwitch fields. Nothing in the local names ties them to those fields, so a reader has to trace the positions by hand. I'll rename the locals to autoReconnect and killSwitch so each one matches the field it feeds. LongPairContinuation gets the same treatment, with first and second. I'm keeping the inline cast-and-unbox instead of folding it into the field assignments, so the per-argument order stays easy to read.

This is purely a rename. The casts, the null-unboxing failure noted in the comment, the per-call instance and the invokeSuspend call are all untouched. A test should check that passing distinct values for obj2 and obj3 still puts them in autoReconnect and killSwitch respectively.